A class in `androidx.constraintlayout.core.state` is called just `b`. The app uses it everywhere: for fake or offline Rx results in the device add, register and repository flows, for the default HTTP logging config, for the image disk cache factory and for the state holder factory. The one-letter name tells a reader nothing, so call sites like `Observable.create(b(21))` are hard to follow. The class needs a descriptive name, and every caller needs updating to match, with behaviour left unchanged.

The class `androidx.constraintlayout.core.state.b` is built with an int, for example `b(21)`, `b(18)`, `b(19)` and `b(22)` in `DeviceAddPresenter`. It is then handed to `Observable.create`, `Observable.fromCallable`, `DiskCacheBuilder`, the `LogConfig.DEFAULT_CONFIG` constant and `StateHolder.factory`. The int probably picks which fixed behaviour or value the instance provides, much like a switch-on-id helper. Since it shows up in review mode, offline mode and debug plan paths as a canned source, I'm renaming it `FixedValueSource`. I'm keeping the int constructor and its meaning exactly as they are. I could split it into one class per id, but that would change the semantics at many call sites and risk mismatched behaviour. A pure rename keeps the change mechanical.

Everything that refers to the old name must change together. That covers the fully qualified uses in this presenter, `DeviceListFunction`, `DeviceRepository`, `AppEventHandler` and `ImageCache`, the explicit import in `RegisterDeviceFunction`, and the Java declaration in `LogConfig`. It also covers the cast in `HttpLoggingInterceptor`, which casts `logConfig` back to the class. If that cast isn't updated, it either fails to compile or throws at runtime. I still need to check for reflective or string-based references and keep-rules that mention the old name. The surrounding chains (`delay`, `timeout`, `onErrorResumeNext`, `doOnError`) stay as they are. A test should confirm that the review, offline and debug paths emit the same results after the same delays as before. It should also confirm that the logging interceptor still handles a 2xx response without a cast failure.